When we build the goods operation entries from stored goods, the insufficient tolerance is taken from the wrong field. It is currently read from goodsSpec3. It should come from goodsSpec4, which is where that value belongs. Until this is fixed, short-delivery checks run against an incorrect tolerance.

In the goods-level loop of ParamsUtils, each whOpstoreGoodsOpDomain is filled from whOpstoreGoodsDomain in a fixed order. The SAP batch number falls back from goodsProperty5 to channelName. unlimitedExcess comes from goodsSpec1 and excessTolerance from getBigDecimal(goodsSpec2). insufficientTolerance currently reads goodsSpec3, which is the wrong source field. The comment above that line repeats the goodsSpec3 claim, so it is wrong too.

The fix is to switch that one read to getBigDecimal(goodsSpec4) and rewrite the comment to match. Conversion still goes through getBigDecimal, so blank or "null" values should behave exactly as they do now. The parallel ParamsUtils copy elsewhere needs the same one-field switch so the two stay in step. I should probably also check whether anything else still reads goodsSpec3 expecting the insufficient tolerance. A test should set different values on goodsSpec3 and goodsSpec4 and assert that insufficientTolerance equals the goodsSpec4 value. The same test should confirm that excessTolerance still comes from goodsSpec2.